The servlet that receives UF accounting messages (payment JpayRec, refund JrefRec/DisRate, reinsurance Reins) has three problems. When two messages arrive at once, one can be saved under the other's transaction type. Messages that declare an encoding such as GB2312 in their XML header get their Chinese text garbled, because the body is read with the server's default charset. When saving a record fails, the sender gets an error reply but the failure goes no further, so the request looks handled. Each message should be processed on its own type, decoded with its declared charset, and failures should propagate.

Right now `doTransData` parses the incoming XML, reads the `TransType` element and stores its value in the instance field `iBody`. It then picks `doSaveJpayRec`, `doSaveJrefRec` or `doSaveReins`, and each of those reads `iBody` again to call `operXML.getChildrenElement(iData, iBody)`. A servlet has a single instance shared by every request thread, so that field is shared state. If a Reins message comes in while a JpayRec message is between the branch test and the child lookup, the payment handler can look for `Reins` children in a payment document. It would then find nothing or the wrong nodes. This is a plain data race, and it can only mix up saves when requests overlap.

The fix is to stop keeping per-request data on the servlet. In `doTransData` the type becomes a local `strBody`, and the field goes away so nothing can read it by mistake. The save methods also need the type. I could add a parameter to each of them, but they are public and I would rather not change their signatures without checking every caller. Making the methods synchronized would also work, but it would serialise all incoming traffic. So I'm adding a small private static helper, `getTransType`, that builds its own `OperXML`, parses `iData` and returns the `TransType` value. Each save method calls it. That parses the message a second time, which is cheap next to the database work, and it keeps everything in locals.

The encoding issue comes from `new String(data)`, which uses the platform default charset. Partners send GB2312 and declare it in the XML prolog. I'll keep the first default decode only to read the prolog. That works because the declaration is ASCII and the usual defaults are ASCII-compatible. A regex anchored at the start of the string pulls out the `encoding="..."` or `encoding='...'` value, and the raw bytes are decoded again with that charset. If there is no declaration, or something (a BOM, leading whitespace) comes before `<?xml`, the match fails and the default decode stays, as it does today. An encoding name the JVM doesn't know will throw `UnsupportedEncodingException`. I'd rather that than store garbled text without any sign.

For errors, each save method catches its exception, writes a `<Result>` error to the output stream, closes it and prints the stack trace. After that the exception is gone, and `doTransData` goes on as if the save worked. It probably commits whatever was written before the failure, and it still calls `doSavePrpAccountRec`. I'll rethrow after the error reply in all three save methods and in `doTransData`'s own catch, so the outer handling and the caller see the failure. I still need to look at what `doTransData`'s catch and `finally` do with `dbpool`, and whether writing to a response stream that is already closed on the rethrown path does any harm.

The method comment that says the type is chosen "by iBody" gets updated to talk about the message's TransType. The `iBody_*` constants stay as they are, since they only hold the type names.

Tests should send concurrent requests with different `TransType` values and check that each one's rows land in the right tables. A GB2312 message with Chinese field values should be stored unchanged, and a UTF-8 message plus one with no declaration should still work. A save that fails partway should raise an exception out of `doTransData` and leave no committed rows and no `doSavePrpAccountRec` entry.